The operator filter opened over the hotel offers screen depends on a generic router from elsewhere. It also still calls the base view model's old event and state hooks. Navigation for the offers screen and its filter should sit behind one interface in the offers module, covering leaving the screen, closing the filter and opening the filter. The view model should use the base class's current hooks so the module builds and stays consistent.

OperatorFilterViewModel takes a Router from ti.Router. It overrides onEvent to dispatch OperatorFilterEvent and pushes OperatorFilterState.LoadedState through setState in several places: initialization, the final flag update, the filter rebuild and the restore path. The offers presenter and the generated factories point at their own, different router types. So there is no single navigation contract for the offers screen and the filter it hosts. I'm adding a Router interface in hotel.offers.routing with close, back and openOperatorFilter(filters, isFinal), plus a RouterImpl backed by the offers fragment. Close pops the parent stack, back pops the top child fragment, and openOperatorFilter adds OperatorFilterFragment as a child. The filter then shares the offers view model as its parent.

In this file the work is mechanical. I swap the import to hotel.offers.routing.Router and rename onEvent to handleEvent. Every setState becomes updateState, which I assume is what the base view model exposes now; that needs a check against BaseViewModel. State contents stay as they are: the early returns on a null operatorFilters or isFinal are kept, so a missing initialization still emits nothing. The factories need to provide the new Router through javax.inject.Provider. A test should check that InitEvent yields LoadedState with the given filters and isFinal, and that back or close reach the matching Router call.